The legacy My Games icon view exposes its per-event view-model lookup as public API, so code outside the module can fetch or create notification repositories for any event id. That lookup should be reachable only inside the module, so callers go through the view itself.

Today findViewModel looks up the view tree's ViewModelStoreOwner. When the view is not attached to one, it returns null. Otherwise it asks ViewModelProvider for a MyTeamsNotificationsRepository keyed by the event id, so each event gets its own instance within that owner. The function is public, which makes this keying detail part of the view's surface. I'm narrowing it to internal rather than private because other code in the same module probably still calls it, and tests may too. Before settling on that I need to check callers in other modules.

Kotlin name-mangles internal members for Java, so any Java caller in the module, even one that compiles today, has to be found and adjusted. I'm also bringing in viewModelScope so work elsewhere in this class can run in the repository's scope instead of being tied to the view. A test should check that the lookup returns null when the view is detached, returns the same instance for a repeated event id, and returns a different instance for a different event id.